The page anchor's crop rectangle and its source reference go by several names. The crop editor calls them one thing, the renderers and the PDF page loader call them others, and there are differently named checks for "does this page have a crop". Reading the code, it is hard to tell whether they all mean the same data, and easy to update one and miss another. I want one consistent vocabulary for the crop rectangle, its presence check, the file a page comes from, and the page within that file. Cropping behaviour must stay exactly as it is today.

In this view, a drag on a crop handle converts the view coordinate to page pixels by dividing by scaleX or scaleY and rounding. The result goes into pageCrop.crop, and the matching edge of cRect is moved. If the anchor has no crop yet, a Rect is created whose right and bottom are the page size minus one. The apply-to-others branches walk song.anchors. One branch matches anchors with the same layer; the others match every anchor. A full-page crop empties the other rects with setEmpty. Otherwise an existing rect is set from this one, or a fresh Rect copy is made so later edits do not alias. The refresh path fills the whole view when there is no crop or the crop is full page, and otherwise scales the crop edges into cRect. Init enables cropping only when anchor.layer.isValid(). It also widens a stored right or bottom of zero to the last page pixel.

The problem is vocabulary. This class writes anchor.crop and checks hasCrop(). The image renderer and the document renderer read anchor.cropRect and also check hasCrop(). The PDF loader checks isCropped() and then reads anchor.bounds. The PDF renderers pass anchor.index to toDocIndex or getPageAt, while this view talks about anchor.layer. From the call sites alone I can't be sure which of these name the same storage. That uncertainty is exactly what invites a bug where the editor writes one field and a renderer reads another.

I'll settle on bounds for the rectangle and hasBounds() for the presence check. The loader already reads bounds, so that name is partly in use. I'll use file for the source, and filePage for the page within it. I'm renaming rather than adding aliases or accessors that forward from the old names. Keeping both names would preserve the ambiguity I'm trying to remove. Routing everything through one field makes any leftover use of an old name a compile error instead of a silent divergence.

Every piece of behaviour has to come through unchanged. That includes the lazy creation with pageSize minus one, the rounding formula, and the zero-means-unset widening for right and bottom. It also includes the full-page short-circuit in both refresh and propagation, setEmpty rather than copying full bounds, and a new Rect per other anchor. The same-source propagation branch now compares file instead of layer, with the same reference-equality test. The isFullPage call keeps its arguments. cropAvailable now reads file.isValid(), but the comment there still says "layer", so I'll leave that wording alone or reword it carefully.

Beyond this file, Anchor itself needs the fields and method renamed. The renderers and the PDF load task need their reads switched, including the rotateRect and adjustCrop calls and the inclusive +1 width math. The cropPending and cropOffset handling keeps its names. Whatever loads and saves anchors probably refers to these fields too and still needs a look. If the stored keys are derived from field names, existing songs must keep loading their crops.

For tests, I want to pin down a few things. A crop dragged in this view must be what the renderers use: the same bounds instance, with the same rendered size. Applying to pages of the same file must give each other anchor an independent copy, so that mutating one leaves the rest unchanged. A full-page crop must empty the others' bounds rather than leaving stale ones. A stored right or bottom of zero must still widen to pageSize minus one on init. And an anchor without bounds must still render at full page size.